Several listener callbacks, such as the alarm-message list's item-click handler, still use placeholder parameter names like arg0–arg3. This makes the code hard to read and the comments hard to follow. Rename them to meaningful names (parent, view, position, id) without changing behavior.

In the alarm message page, the onItemClick handler receives AdapterView, View, int and long parameters named arg0 through arg3. The body indexes list_little with arg2 and hands arg1 and arg2 to popDialog_SeePic, so the reader has to remember which placeholder is the tapped row and which is the clicked view. The guard stays as it is: adapter non-null, list_little non-null and non-empty, and a non-empty getWarn_allpic. Only the names change. The final modifier on the position parameter has to stay, and so does the argument order to popDialog_SeePic.

I'm following Android's own naming (parent, view, position, id) rather than inventing something page-specific. That keeps it consistent with the same rename in OtherPage's grid click and AppliancePage's page-change listener, where a doc comment that mentions arg0 also needs updating. No test should see any difference in behavior. I'll probably search for other arg-named callbacks too.